The mappers that build per-language GenericLang entries don't agree on its constructor argument names. Some pass `child`, others `parentKey`, `description` and `key`. The subcategory mapper should build its Spanish and English entries with the same argument names as the rest, so the data layer compiles.

Right now SubCategoryMapper adds two GenericLang entries, Spanish then English. Both share subCategory.uid, take their name from from?.langs?.es or en, and pass FirebaseReference.SUBCATEGORY_CHILD under the argument `child`. The awards and category mappers describe the same thing as parentKey, description and key. The tags and service mappers use `child`. GenericLang is being settled on uid, lang, name and ref. So the `child` argument here probably no longer matches, and this call site has to follow.

I'm renaming the argument at each call rather than keeping a second name on GenericLang. One vocabulary means every mapper reads the same way. Only the argument name changes. The reference value, the uid, the order and the null handling stay as they are, so a missing translation still keeps its entry with a null name. A test should map an entity that has only a Spanish name and check three things: there are two entries, the English name is null, and both entries carry the subcategory uid and SUBCATEGORY_CHILD as ref.